The global layout listener in the source hall detail screen uses unclear local names, `dp2px1` and `height1`, for the panel's height cap and its clamped height. Rename them so the code reads clearly, with no change in behavior.

The listener reads the height of `bind.rlInfo` and caps it at three fifths of the screen height. It then uses the capped value twice. It sets `bind.slidLayout.panelHeight` to 64dp plus that value, and it sizes `bind.mapView` to the screen height minus that value and minus the status bar height. The cap is stored in `dp2px1`, but nothing in it converts dp to px, so the name misleads. The clamped value sits in `height1`, which is hard to tell apart from `height`. I'll rename them to `panelHeightMax` and `panelHeight` so the clamp and its two uses read plainly.

I'll keep the structure as it is, with the `if` clamp rather than swapping in `coerceAtMost`, so this stays a pure rename. The values and the order of assignments stay exactly the same. Both names are local to the lambda, so nothing else in the project needs to change. No new test is needed beyond checking that the panel and map sizes come out the same on a tall `rlInfo` and on a short one.